The longread card screen is built on calls with opaque one- and two-letter names, such as `sm.d_2`, `a`, `l`, `j2`, `s1`, `track`, `Q0`, `v0` and `L0`. Nobody can tell what they do, and it no longer lines up with the delegates, view model and inset helpers the screen now relies on. It should use the adapter-delegates library, plain RxJava and the current view model and helper APIs. Tapping a file-group header should also expand or collapse its files in place, rather than going through the view model. Tapped text links should open as deep links.

Today the fragment builds its block adapter with calls whose meaning can't be read: `sm.d_2` with `a(...)` and `l(...)`. It checks the bottom of the list through `manager.j2()` and tears down in `s1()`. Subscriptions are chained with `Q0`/`v0`/`L0` and kept with `track`. The view model side speaks of `setScrollProgress`, `trackEvent`, `setCardData` and `getResult`. The longread view model is now a `BaseCardPresenter`. It exposes `updateProgress`, `getProgressPercent` (now public), `openCard(card, CompositeDisposable)` and a `getLongreadBlocks()` that returns an `Observable`. The fragment is out of step with all of that and has to be rewritten against it.

For the adapter I use `AdapterDelegatesManager` with `addDelegate` and `fallbackDelegate`. I keep view types 300–303 so they stay distinct from the header (100) and footer (400) inside the `ConcatAdapter`. The delegates become `ImageBlockDelegate`, `TextBlockDelegate`, `FileGroupDelegate`, `FileBlockDelegate` and `FooterDelegate`. These are now real `AbsListItemAdapterDelegate`/`AbsFallbackAdapterDelegate` subclasses. The scroll check becomes `findLastVisibleItemPosition() >= itemCount - 1`, and the teardown becomes `onDestroy`. Block loading runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and the result goes into `addViewDisposable`. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `title`. `lifecycle.addObserver(viewModel)` replaces the opaque `a().a(viewModel)`. The reaction bindings become extension calls on the view model: `bindFavoriteIndicator`, `bindLikeIndicator`, `bindShareIndicator`, `subscribeToState` and `subscribeToText`.

The behavioural piece is file groups. Previously a header tap went to `viewModel.addAttach`. The new `LongreadBlocksAdapter.replaceItems` already flattens a `FileGroupBlock` with `isExpanded` into the group followed by its `innerItems`. So I can hold the expansion state in the fragment and avoid another view-model round trip. I keep the last `loadedBlocks` and a set of expanded group ids. On a tap I toggle the id and re-run `onItemsLoaded(loadedBlocks)`, which copies each group with `isExpanded = id in expandedGroups`. Keying by id means a fresh emission of blocks keeps whatever the user had open. The differ compares class and id, so toggling animates as inserts and removals rather than a full rebind. `updateEmptyState` still looks at the raw items, so an expanded group doesn't change the empty check. Text taps no longer go through the view model; they call `openDeepLink` directly, the same as URL clicks.

The trajectory footer subscribes to `findBackPressHandler()?.observeEnabled()`. That observable is probably on the newer Rx line, since it needs the rxjava3 main-thread scheduler. The rest of the screen uses the older Rx disposables, so I wrap its `dispose` in `Disposables.fromAction` to put it into the same `addViewDisposable` bucket. The view model is now owned by `requireCardHost()` rather than a separate store resolver. The header image binds via `ImageBinder.setImageWhenLaidOut`, and tapping it calls `viewModel.openImage()`. The insets move to the per-view extensions. The toolbar keeps all padding except the bottom, the action container takes all of it, the list takes only the bottom, and the app bars pass insets through.

File blocks change shape too. `onFileOpened` passes `attachedTo` instead of a mime type. `onFileDownload` bails out when `documentId` is null or the activity is gone, then calls `DiskDownloadFileActivity.launch` with `extension` and `attachedTo`. I need to confirm that activity's parameter order still matches. I also need to check that `viewDisposables` and `showErrorCode`/`showMessage` exist on `BaseFragment`.

Tests should cover a few things. Tapping a group header twice returns to the collapsed list. An expanded group stays expanded when blocks are re-emitted. An empty block list reports progress 1, and so does an idle scroll near the bottom. The close event uses `getProgressPercent`, which truncates, so 0.999 reads as 99.